The Robolectric tests for posting a job cannot choose skill labels on the skills-label screen. Those labels are tags laid out in a FlowLayout. A test needs a way to tap one of them by position, so that it can check the chosen keywords reach the job form and the posted job.

The Recruiter test helper can already click views by id, answer started activities, pick from pickers, return an album result and lay out list rows. It has nothing for a FlowLayout, though. The tags on the skills-label screen (`fl_lable`) are probably added at runtime and have no ids of their own, so the existing click-by-id helpers cannot reach them. Since the tags are the FlowLayout's children in order, the simplest route is to find the layout by id, cast it to ViewGroup, take the child at index i, and pass it to the existing `click(View)`. This keeps the tapping behaviour the same as every other helper. Searching by tag text is the obvious alternative, but it would tie the tests to the label data.

The helper needs the ViewGroup import. An index past the end gives a null child, and that probably fails inside `click`. The new JobPostedActivityTest taps tags 0 and 1, confirms the title bar, and expects "Android、Java" in `tv_job_keyword`. JobPostedActivity now also sends that text as `job_keyword_ids`, so the test should check that value reaches the stored job.